In MainActivity, the JPush alias and tag registration casts the activity to Context and wraps each call in a safe-call `let`. This is noisy, likely draws compiler warnings, and obscures the intent. The calls should read plainly, with registration behaving exactly as before.

In the setup code of MainActivity, after checking the radio button, the current code registers the device with JPush. It does so by writing `(this as Context)?.let { ... }` around both `JPushInterface.setAlias` and `JPushInterface.setTags`. The activity already is a Context. That means the cast is redundant, and `this` can never be null, so the safe call and `let` do nothing. Kotlin probably flags both the useless cast and the unnecessary safe call.

I'll pass `this` directly to each call and keep the same sequence numbers and values: 10000000 with "123456" for the alias, and the tag set built as "m_" plus `user.m_id`. Once the cast is gone, nothing else in the file may use the `android.content.Context` import. If that holds, I'll drop the import. Behaviour doesn't change, so a test only needs to confirm that setAlias and setTags still receive the activity, the same sequence number and the same alias and tag set.